In the in-app web view, pressing the hardware back button sometimes goes back two pages instead of one. Tapping a phone or mail link on a device with no app to handle it crashes the app. Back should step exactly one page per press, and unhandled links should fail quietly.

The key listener on the web view treats keyCode 4 (back) as a request to navigate whenever canGoBack is true. It calls webView.goBack() without checking the event action. A single press of the back button delivers both an ACTION_DOWN and an ACTION_UP event, so the web view goes back twice. I want to call goBack only on ACTION_DOWN. I still return handled = true for both events, so the ACTION_UP does not leak out and pop the screen. The other option is filtering for ACTION_UP, which would also work. I pick ACTION_DOWN because it reacts on press. A test should send a down/up pair and check that exactly one history step is consumed.

The URL-override branch builds an intent, either the other action in that ternary or "android.intent.action.DIAL", and calls context.startActivity directly. When no activity resolves the intent, this throws ActivityNotFoundException and the app crashes. I am wrapping the call in a try/catch and logging the failure. I keep returning true so the web view does not try to load the URL itself. ActivityNotFoundException and Log may need imports here, which still needs a look.